In the Bergen game screen, the settings, help and back buttons do nothing useful. Clicks are matched against the wrong views, and answering Yes to "Do you want to left the game?" only closes the dialog. Settings should open, help should open, and Yes should leave the game.

Right now PlayinActivity3.onClick compares the clicked view with banner, iconLarge and boardTopView. So tapping settingImage, backImage or buddiesImage falls through every branch, and only the click sound plays. I'm pointing the three branches at the controls that users actually press. The settings branch keeps its intent extras, fp and offline set to true, and the help branch keeps passing gameMode as "mode". The confirm dialog's Yes path forwards "showMoreGame" to DashboardActivity.eventHandler when that handler is registered, then dismisses. After dismissing it also needs to call finish(), because nothing on the Yes path currently finishes the activity. No stays dismiss-only.

I'm calling finish() even when eventHandler is null, so leaving doesn't depend on the dashboard being up. The comment has to be updated to say that Yes now leaves the game. The test clicks through all three buttons on a "bergen" game. It checks the started SettingsActivity intent carries offline, the HelpScreen intent carries the mode, the dialog text appears, and Yes leaves the activity finishing.